The clients map screen is only a flat list. Each row shows the client's name, where to look for them and what they owe, and tapping the row opens the client. Nothing separates clients who have a saved place from those who don't, and there is no way to send the known places to Google Maps as a route. The screen should show a "Con ubicación" list and a "Sin ubicación" list, each with its count. It should offer "Ver los N en Google Maps" to open a route through the clients' places. Clients without a place need a "Guardar" action that opens their ficha so a place can be saved there.

Today `ClientMapScreen` collects `viewModel.points` and builds its own `AppScreen`. That holds a `TopBar` titled "Mapa" and the "Ubicación de tus clientes" subtitle. Below them it shows a spinner while the points are null, "Todavía no tienes clientes." when the list is empty, and otherwise a `LazyColumn` with one clickable row per point. Each row shows "initials · name", then `describeLocation()` or "Sin ubicación ni dirección", then the debt if there is one. Tapping a row calls `onOpen.g(point.id)`. The screen never separates located clients from unlocated ones and never leaves the app.

The richer layout already exists as the body `ComposeContentLambda3Others`. It has the title and subtitle, the two lists, and the "Ver ... en Google Maps" action over each client's place. The printer screen shows its body the same way, through `ButtonComposables.screen` with a composable lambda. So I'm not going to grow the inline `LazyColumn` into two sections plus an intent-building button. I'll make this function feed that body and wrap it as a screen's column. That keeps this screen consistent with the printer screen, and the body owns its layout and the Maps intent. My job here is to hand it exactly what it needs.

Here is what I need to hand it. The first thing is the collected points state, plus its value cast to `List<ErrorEntry>?`. Next comes a `ListState` built from that list: clients whose `location` is non-null go in the first list and the rest in the second. I keep it in a mutable state remembered on `shown`, so it rebuilds when the points change. The places are every client's `describeLocation()` that isn't empty, also remembered on `shown`. A client with an address but no coordinates is in the "Sin ubicación" list yet still contributes a place. Then there is a `tramo` state starting at 0. It is probably the index of the route segment the Maps action is on; how the body uses it still needs a look. Last come the palette, `LocalContext.current` for starting the Maps activity, the view model, and the two callbacks. `onBack` becomes an `Action` and `onOpen` becomes a `Callback1`. Both are remembered on their lambdas so the body doesn't get fresh instances on every recomposition.

The edge cases sit at the null and empty ends. While points are still null, the lists state holds null, the places list is empty, and the body gets `shown.orEmpty()`. The body has to keep handling the loading and empty look itself. When every client has a place the unlocated list is empty, and the reverse case also needs care. Entries with an empty `describeLocation()` stay out of the places, so the Maps count can be smaller than the number of clients.

Behaviour moves with this. Opening a client is no longer a tap on the name row. It goes through a row's "Guardar", which passes the client's id to `onOpen` so the ficha can save the place. I'll update the doc comment to say what the screen receives and why "Guardar" opens the ficha. I'll also drop the foundation and layout imports that are no longer used.

The test must change with it. It no longer clicks "B · beto" expecting "b". It should check the section headers "Con ubicación · 1" and "Sin ubicación · 1" and the "Ver los 2 en Google Maps" action. It should click "Guardar" and expect `opened` to be "a", the client without coordinates. Then it should click the Maps action and read the next started activity from Robolectric. That pins down the exact directions URI: beto's coordinates as the destination and "Calle 1, República Dominicana" as an encoded waypoint. The existing checks for names, places and the single "Debe" line stay.